When the screen is recreated (rotation, restore) while a deprecated BaseDialog or CommonDialog is open, the app crashes instead of coming back cleanly. The dialog should simply close on recreation, matching how NewCommonDialog already behaves, so older call sites stop crashing.

BaseDialog takes its AppCompatActivity as a required constructor argument, and CommonDialog passes one through. After a configuration change or process restore, the fragment framework re-instantiates the DialogFragment reflectively through a no-argument constructor, which doesn't exist, so recreation probably fails right there. Even if it were rebuilt, the binding, settings and callbacks set up by the caller are gone. So I make the activity parameter nullable with a null default in both BaseDialog and CommonDialog, letting the framework construct them. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so a restored instance closes instead of trying to render with missing state.

show() still relies on the activity's supportFragmentManager, so there I assert non-null with activity!!. Callers always pass an activity, and a restored instance is dismissed and never shown. I'm not trying to save and restore dialog state, because callbacks can't be serialized. A Robolectric test should mirror the NewCommonDialog one: show via buildCommonDialog, recreate the activity, idle the looper, and assert the fragment list is empty.